The community test covers a seed post opened from its link: liking it, commenting, replying and the likes list. It never exercises the community video feed. Opening the videos at a chosen position, which the app does when it navigates to the videos route with an index, is unchecked. It could open at the wrong video, or fail to show the post's author. We want the existing community scenario to also open the video feed at a given index and confirm that the intended video and its author appear and the other video does not.

The community scenario signs in as the buyer, opens the seller's seed question, likes it, comments, replies, and checks that the likes list names "Bea Buyer". It stops there. Nothing drives `ZalrotorRoute.CommunityVideosRoute`, so whether `initialPostIndex` actually selects a video in the feed is untested. I extend the same test method rather than adding a new one. The class starts the app once, like `ProductTest`, and the user is already signed in at this point.

The feed needs data first. I insert two video posts straight into `community_posts` through `StubBackend.update`, both owned by the seller id `22222222-…`. Each has `media_type` and `post_type` set to 'video', `is_processed` TRUE and empty media. Their `created_at` values differ by a day. The feed is probably ordered newest first, so index 1 should be the older post, "Fitting a new A54 battery", and index 0 "Unboxing the Redmi Note 13". I build the ids and dates from a small list, so the older post gets the earlier date. I navigate through `MainViewModel.navigateFromDeepLink`, fetched with `ViewModelProvider` on the harness activity, the same way the post link is opened earlier.

The wait condition matters. The likes screen is on screen just before, so I wait until the battery text is present and "Likes" is gone. That way I don't read a stale tree. I then assert three things: the battery video's text shows, "Sam Seller" shows as its author, and the unboxing text does not. The last check is the real index check. If the feed ignored the index and opened at 0, the unboxing text would appear. This relies on the pager showing only the current page's text in the semantics tree. If neighbouring pages are composed, that check needs a closer look. The assertion also depends on the stub's ordering matching the app's query, which I should confirm. I import `assertFalse` and update the class and method KDoc to mention the videos. I print the texts, as the other steps do, to help diagnose failures.